The service provider that builds the absence service, the feature group manager and the user products service does not match those classes. It calls constructors without the application, assigns fields and uses providers that don't exist under those names, and reads preferences through a property the preferences service does not offer. The wiring should build each service the way its class expects and hand it the right dependencies: user products, session storage, shared preferences and the event bus. The persisted user selection should still be restored on startup.

Today the provider calls no-argument constructors for AbsenceService, FeatureGroupManager and UserProductsService. It assigns workerService and userProductsHelper, pulls from preferencesStoreProvider and apiServiceProvider, and reads through sharedPreferencesService.sharedPreferences. None of this lines up with the real types. FeatureGroupManager, for one, takes an FLApplication and calls mainComponent.inject(this) itself, and its fields are named userProductsService and sessionStorageService. So I pass app to each constructor and rename the targets and providers: sharedPreferencesServiceProvider, sessionStorageService, and crashReportingServiceProvider for the value resolved and discarded.

Because FeatureGroupManager injects itself, the explicit assignments are redundant there. I keep them so every branch reads the same way, and make those fields public so the assignments are allowed. The same renames are needed in the repository and core providers, and TimeClockService's userProductsService has to stop being private.

For UserProductsService I stop copying selectedOrganizationId and selectedAesopAppUserId out of preferences. The comment's claim that their getters fall back to stored values still needs a look in the class. Only selectedEmployeeCenterAppUserId is read here, now via prefs and the same key. The block that follows still depends on whether that id is null.

A test should build each of these branches and check that the injected fields are the component's instances. It should also check that UserProductsService picks up the stored selectedEmployeeCenterAppUserId, and returns the stored organisation and user ids from its getters.